The class named PremiumSubjectHolder in the premium package extends RecyclerView.Adapter, so it is an adapter, not a view holder. The name misleads anyone who reads or calls it, including the download callback here that calls notifyDataSetChanged on it. Rename it to something that says it is an adapter, and update every reference so the project still builds.

PremiumSubjectHolder extends RecyclerView.Adapter, and OpenAfterDownload keeps one in a field named holder. Once the downloaded file comes back, the callback dismisses the dialog, calls notifyDataSetChanged on that field, and if the file is not null, puts its path into the intent and shows ads. In RecyclerView, "holder" normally means a ViewHolder, so holder.notifyDataSetChanged reads wrong. I will rename the class to PremiumSubjectAdapter. That is a pure rename with no change in behaviour. In this file that means the import, the field and constructor parameter become adapter, and the call goes through it.

I am renaming the class and not adding a wrapper or alias because a second name would keep the confusion alive. The cost is that every user has to change together. ItemClickListener casts owner to it, SyllabusDownloadJob, SyllabusFetcher, OpenPdfOrDownload and PremiumClassSetup use it, and probably other callers do too. I still need to check for reflection or string uses of the old name. Some fields elsewhere, such as holder in the Kotlin classes and downloader, may keep their old names. No new test is needed, but the build has to compile, and the existing download flow should still refresh the list after a download.